The adapter base library exposes several names for the same item contract (IAdapterItem, AdapterItem2, AdapterItemView), and each adapter returns whichever one it happened to use. The adapters should all return one item type, so they read alike and the duplicate names can be retired.

LiveProductListAdapter imports IAdapterItem and declares createItem as returning IAdapterItem<HomeProductBean>, building a LiveProductListItem from eventId, liveId, liveTitle and proType. Sibling adapters declare IAdapterItem, AdapterItem2 or AdapterItemView for what is the same role in CommonRcvAdapter, so settling on one name means touching every createItem override. I am standardising on AdapterItem. Only the import and the declared return type change. The constructor call stays as it is, and so does the comment saying values are copied at creation.

Other code still needs a look. LiveProductListItem and the other item classes have to implement AdapterItem, and CommonRcvAdapter's abstract createItem has to declare it, or these overrides will not compile. Any leftover references to the old names elsewhere need sweeping too. No behaviour changes, so the real check is that the whole project compiles and the lists still render the same rows.